The rename dialog still uses the older names for shared helpers: the gold formatter, the input handler it overrides, the event's identifier field, the packet write it uses for the new name, and the method that returns its clickable regions. Neighbouring screens are moving to a common vocabulary, so this dialog falls out of step. It should use the same names as everything else. Behaviour must not change: the gold line still shows the amount and unit, and confirming still sends the typed name.

Right now `RenameDialog` formats gold with `Util.formatCount` and overrides `handleEvent` and `getMenuItems`. It also checks `event.code == 100` to spot its confirm label, and puts the typed name into the packet with `packet.writeInt(this.nameInput.getText())`. That call reads oddly, because the argument is text while the method name suggests an integer. Other screens are set to switch to the new shared names: `setSize`, `drawClipped`, `setLabels`, `STYLE_SMALL`. So the base class and helpers here probably go by new names too, and this dialog has to follow or it will stop overriding and compiling.

The fix is a straight rename and nothing more. I switch to `Util.formatNumber`, rename the overrides to `handleInput` and `getButtons` (keeping the `super.getButtons()` call), read `event.id`, and write the name with `writeString`. I'm not changing any logic. The id 100 still has to match the value given to createLabel in the constructor. A send failure is still swallowed, and the dialog still doesn't close itself. The text coordinates and colours stay as they are. I also need to check that the packet writer really has a `writeString` that encodes the name the same way the old call did. Otherwise the server would get a different byte layout under opcode -88.

A test should check three things. Triggering the id-100 event sends opcode -88 with the name as a string. The gold line renders the formatted amount followed by `Strings.unitSuffix`. And `getButtons` returns one region covering the whole dialog.